The day screen has fallen out of step with the rest of the app. It still calls helper, icon, adapter, alarm and refresh APIs that the shared code no longer provides in that form, so it cannot be part of the build. Users need it back: opening a date should show that day's events alongside its holiday, let them add an event with a reminder, edit it, and delete it with its alarm cancelled. The month and agenda screens should pick up those changes. The Ge'ez keyboard hint should appear when the app language is Amharic.

DayView is written against an older set of collaborators. It uses utils.AppHelper for locale, calendar type, language, action bar and ads. It takes its icons from AppIcons and gives the name field an EventSelectionCallback. Its list is an adapters.EventAdapter built from a row layout. The pager uses InfinitePagerAdapter from the library package. After a change it raises MainActivity.needsRefresh and Agenda.needsRefresh. The current shared code has moved on. AppUtils, CalendarIcon and NoSelectionActionCallback live under com.evlerex.cal.helpers, the event adapter is app.adapter.EventAdapter, and the infinite pager adapter is in the pager package. Most of the work is pointing each call at its current home. For ads, I call loadAdWithDelay with a null extra argument rather than the old loadAd.

Some of these are more than renames. CalendarEvent no longer takes a Joda DateTime. buildEvent still converts the screen's date to the Ethiopic chronology, because events are always stored that way. From that it builds an EthiopicDate out of year, month and day and passes that in. I leave the Joda date handling in the rest of the screen alone, since the pager pages (DayModel) still take a DateTime. The alarm receiver's method is now cancelAlarms, which probably clears every alarm tied to the event, not just one.

The refresh flags collapse into a single MainActivity.eventsChanged. Both the save path and deleteSelectedEvents set it. I drop the separate Agenda flag, and I should check that the agenda screen reads the shared flag instead.

The new EventAdapter changes selection handling. getSelectedIds becomes getSelectedPositions, and removeSelection becomes clearSelection. deleteSelectedEvents walks the selection from the highest position down, but finishing the action mode calls clearSelection in onDestroyActionMode. If I hold the adapter's own array, it can be emptied under me. So I clone it first. The edit action only reads keyAt(0) before the mode finishes, so it can use the live array. The adapter also builds its rows from the lists it is given rather than reading the event list directly. After events.remove, notifyDataSetChanged alone would leave a stale row. I call rebuildRows with the updated events before notifying. The extra constructor and rebuildRows arguments are null here. I still need to confirm what each one controls, probably grouping or holiday sources for the other screens.

The language check on the name field compared against "et". The app's language value for Amharic is "am", so the Ge'ez IME hint never applied. I fix the comparison while I am touching that spot.

A Robolectric test should pin the whole flow down. Seed an event on the next Ethiopian New Year and open DayView with that date. Check that the list shows the saved event before the holiday, and that the Gregorian label reads the September date. Then add an event with a picked reminder time and check that an exact alarm is scheduled. Delete it through the action mode and check that the row is gone and the alarm cancelled. I will also adapt OrthodoxActivity, since getAllHolidays now returns a map whose values have to be turned into an array.